The test helper for rolling-ball detail screens starts the detail activity with a hand-built intent carrying a competitionId and a status code. This skips the real path, where a user opens the soccer guess screen, goes to the in-play or series page and taps a match. Tests built on the helper therefore never check that those pages list the right matches, or that tapping a row sends the detail screen the extras it needs. Tests should reach a rolling-ball detail the way a user does: open the soccer screen on a chosen page, then tap a match row.

Today the helper that opens a rolling-ball detail builds RollMatchDetailActivity directly. It passes an intent with "competitionId" and "statusCode" set to 1. It then idles the main looper for 50 ms, because the screen asks for its odds that long after opening, and waits until the roll list has children. Callers pass ids such as "5004" or "5001". Because the intent is made by hand, a fault in how SoccerMainActivity's in-play or series pages build that intent would go unnoticed, and so would a fault in which matches those pages show.

I will split the helper in two. The first step takes a page index (1 for in play, 2 for series) and launches SoccerMainActivity with it as the "index" extra. It takes the fragment for that index from the FragmentPagerAdapter of the R.id.vpSoccer pager, waits until the fragment has a view whose R.id.listView holds at least one row, and returns that ListView. The second step takes the list and a row number. It performs an item click on that row, gets the intent the click started through the existing started helper, and builds RollMatchDetailActivity from it. The 50 ms idle and the wait on the roll list stay as they are. I could have called getItem on the adapter alone, but a pager may create a new fragment there instead of returning the attached one. Checking that the view is non-null before reading its list guards against that, though I should confirm that getItem returns the fragment that is actually shown.

Callers have to change. The roll-detail, my-guess and series tests should open the page first and then pick rows 0 or 1 in place of the old ids. That depends on the order of the server fixtures, for example 5004 being the first match in play, so the tests should say which id each row stands for. A new test on the soccer screen should check that the in-play list shows exactly the matches with status 1, and that the league filter narrows the list to one league.